The home fragment test only checks which activity each home row launches, not that it passes the extras the target page needs. Some rows (for example, the decoration schemes list) probably depend on extras. The test should fail if a row opens the right screen without that data, so regressions are caught.

KZXHomeFragmentTest walks the children of the rows container. For each one it checks that the button text matches ROWS[i][0], clicks it, and checks that the next started activity's component class name equals the class in ROWS[i][1]. That is all it checks. The newer home tests call fromHome with labels like "Decoration schemes" and "Authorized providers", so ROWS entries probably now carry trailing extra-key names. Those keys go into the intent, and the target pages read them. The current test would pass even if a row dropped its extras.

I'll keep the started Intent in a local variable instead of calling getNextStartedActivity twice. That method consumes the intent, so a second call would fail. Then, for every element of the row from index 2 to the end, I cast it to String and assert that getStringExtra for that key is non-empty. Rows with only two elements skip the loop. A missing extra gives a null, and calling length() on it throws, which still fails the test clearly enough. I need to import Intent.